Several shared constants and helpers in the lock code have misspelled names: the preferences file for the lock type and PIN is called CHECKINGP_PREF, the security-question preferences file is SETQUESTIOANPREF, and the helpers that check the security answer are named passwor_match_or_not_…. Every activity, the settings screen and the tests repeat these typos, so the code is harder to read and search. They should be spelled correctly everywhere. The app's behaviour must not change, and the lock, PIN and security-question data users have already saved must keep working.

Right now the lock screens and settings all reach their stored data through a few constants whose names carry typos. PinLockActivity, Lock_View and SettingsFragment open the lock-type and PIN preferences through Constants.CHECKINGP_PREF. They open the security question and answer through Constants.SETQUESTIOANPREF. The "forgot password" handlers call Constants.passwor_match_or_not_number and Constants.passwor_match_or_not_lock_screen. The tests use the same names: LockTest, SettingsTest, and the diary() helper in AppTest that sets up a CustomLock. Comments repeat them too. The PinLockActivity class doc and the SettingsFragment comments both mention CHECKINGP_PREF.

Nothing is broken at runtime. The problem is that the misspellings spread to every caller and show up wherever anyone greps for the preference files. I want the names to read CHECKING_PREF, SETQUESTIONPREF and password_match_or_not_…, so they match what they mean.

The code leaves two choices. I could add correctly spelled constants next to the old ones and leave the old names as aliases. Or I could rename in place and update every caller. Aliases would leave two names for the same preferences file, and people would keep using the wrong one. The callers are few and all inside the project, so a straight rename is cleaner.

The important edge case is the data already on disk. A rename should change only the Java identifiers. The string values behind CHECKING_PREF and SETQUESTIONPREF must stay exactly as they are. If a value changed, users who already set a PIN, pattern type or security answer would find empty preferences after an update. PinLockActivity would then treat a missing PIN as "take the PIN entered as the new one", and the security-question flows would say no answer is saved. I need to check the Constants declarations and keep the literals untouched while renaming the fields and the two helper methods. SettingsFragment relies on preferences and preferences_check_lock opening the same file, and PinLockActivity relies on it as well. Because both go through the one constant, that stays true after the rename.

The rename touches every file that uses these names. In this test class that is every prefs(...) call that writes the lock type or PIN, and the reads that assert which PIN was saved. The security-question setup in rightSecurityAnswerResetsEachLockAndAWrongOneDoesNot changes as well. SettingsTest, the AppTest helper, PinLockActivity, Lock_View, SettingsFragment and the Constants class itself need the same update. The comments naming CHECKINGP_PREF should be fixed too, so they don't point at a name that no longer exists. I'll search for any leftover CHECKINGP, SETQUESTIOAN or passwor_ across the project before calling it done.

The tests should change only in the identifiers they use. Their assertions should keep passing unchanged. pinLockUnlocksWithItsPinOnly and pinLockWithNoPinSavedTakesTheOneEntered should still show that the PIN lives in the same preferences as the lock type. The security-answer test should still show that a wrong answer leaves each lock alone and the right one resets it. If they all compile and pass, the rename kept both the behaviour and the shared file layout.